Some fields on the audio player screen have names that do not match what they hold. The transcript's paragraph adapter is called `tickers`. The lesson's finished flag from the server, which the footer switch starts from, is called `wasPaused`. The cache view model is called `accountViewModel`. Anyone reading the observers that set and use these fields is misled, for example into thinking the footer switch reflects a paused state. These fields should carry names that say what they are, and the screen should behave exactly as it does now. Code and tests that use them need to follow.

In this observer, one branch takes a Boolean and stores it in `audioPlayActivity.wasPaused`. If the transcript exists, it also sets `autoScroll` on `tickers` and, if the footer's view holder is found, sets the footer's CompoundButton to the same value. The activity's own comment calls that value the lesson's finished flag from the server, so `wasPaused` misnames it. Another branch reads `tickers.page` to move the highlight when the screen is not fullscreen. The branch for the case not opened from a word fetches audio through `accountViewModel`, which is a `CacheViewModel`. The name suggests an account, which is wrong. None of these names match their types or their documented meaning, and that is the whole problem. Nothing here is broken at runtime.

I'll rename the fields on AudioPlayActivity to `paragraphAdapter`, `lessonFinished` and `cacheViewModel`, which match their types and the existing comments. Then I'll update every reference. Keeping the old fields with getters or aliases would only keep the confusing names alive. These are public fields used directly from several classes, so a plain rename is simplest. Behaviour must stay identical. The null checks on the adapter stay as they are. So do the footer lookup at `getItemCount() - 1`, and the order in which `autoScroll` is set before `setChecked`, which stops the switch listener echoing the value back. Only the names change.

Besides this observer, the other users need the same edits. The activity's declarations, its teardown that dismisses the sentence, word and auto-play popups, and `seekToWord` all use these fields. ParagraphLoadObserver reads the finished flag into the new adapter and assigns the adapter. The activity test reads `tickers` for the item count and highlight indices. Other classes probably reference these fields too, such as the scroll listener or the footer switch's listener, so I'll search for every use before compiling. The existing tests should pass unchanged apart from the field names. They already cover adapter readiness, highlight positions and the word-opened seek, which is what this rename must not disturb.